The registration screen asks for saved credentials every time it comes back to the foreground, for example after returning from the credential picker or another app. The user keeps getting the prompt again. It should appear once per screen visit, and not at all when a credential has already been picked.

Right now onStart calls requestCredentials(true, false) whenever mIsResolving is false. onStart runs on every return to the foreground, so the request fires over and over. Once the resolution flow finishes, mIsResolving is probably cleared, and the next onStart asks again. It asks even when mCredential is already set. I'll track whether this instance has already made the request and skip it afterwards. I'll also skip it when mCredential is non-null. I set the tracking flag before the call so that re-entry can't trigger it twice. Doing the request in onCreate instead would miss the existing guard around resolution, so I'd rather keep it in onStart and narrow the condition.

The flag isn't saved in the instance state, so a recreated activity may ask once more unless mCredential is restored. That probably happens through KEY_CREDENTIAL and still needs a look. The sibling Fr_EG_FrRegisterView has the same onStart pattern and needs the identical fix. A test should check that after stopping and starting the activity, requestCredentials is called only once. It should also check that no request is made when a credential is already present.